The JDBC object classes build monikers and report their object type with bare integers. PlanogramImpl, for example, uses 31 for its section master, 51 for its assortment, 50 for its planogram group, and 8 for its own type. Nothing ties these numbers to the type codes already defined for the RMI object model, so a typo or a renumbering fails silently. Each type code should be written as the named, shared constant, with no change to behaviour.

Right now PlanogramImpl passes literal type codes to JDBCManagerUtils.makeMoniker. It uses 31 for the section master built from lv7mast_id, 51 for the plan moniker built from the subassortment id when assId is above zero, and 50 for the group moniker read from group_master_id, and getType returns 8. The sibling classes (AssortmentImpl, SectionImpl, AssignmentImpl, FixtureImpl, SubFixtureImpl) do the same thing. Their comments even explain a number by pointing at another class's getType ("Type 31 is the value SectionMasterImpl.getType returns"). That shows the numbers are meant to be the shared RSM type codes, so I want to use the named constants in RSMConstants everywhere: SECTION_MASTER, ASSORTMENT, PLANOGRAM_GROUP, PLANOGRAM and the rest. Each class can then stop relying on its own memory of the numbering. I could add private constants per class instead, but that would only duplicate the table and let the classes drift apart.

The change must not alter behaviour, so each constant has to equal the literal it replaces: ASSORTMENT is 51 and PLANOGRAM is 8, and the same goes for every other one. I still need to confirm those values in RSMConstants. The flow of the constructor stays as it is. setSectionMaster still overrides the master id, the assId > 0 guard and the try/catch around the optional group column are untouched, and only the integer arguments change. This file probably needs the RSMConstants import unless it already has one, as the other classes do. A good test builds each object from a mocked ResultSet and checks that getType and every moniker string come out exactly as they did before.